In SparePoolAction, when a spare pool can't be deleted because data center fragments still reference it, the error message is built from a variable called tempString. The name doesn't say it holds the space-prefixed fragment ids. It should be renamed so readers know what goes into the message argument.

Today the delete path in SparePoolAction walks the fragment collection and appends each id with a leading space to a local called tempString. It then passes that string as the second argument of the COPJEE281ECannotDeleteSparePoolDCFAssoc error message, next to the spare pool id. The behaviour is fine. The name is the only problem: "temp" hides that this string is the fragment-id list the message depends on, and the comment above the loop has to make up for it.

I'll rename it to fragmentIds in both places it's used, the accumulation in the loop and the String array passed to Bundles.getString. Nothing else changes. The leading space, the order, and the empty-collection guard stay as they are, so the message text is identical. The same rename is being applied to a similar loop in LoadBalancerHandlerAction, and the loop in SwitchHandlerAction gets the name fragments, so the three delete-blocked paths read alike. A test only needs to check that the posted message still gets the same space-prefixed id string, for example " 12 15".